The home screen is only exercised with three tabs, so nothing confirms that a five-tab configuration works. A fourth and fifth tab should each appear as a tab button, and opening home with index 4 should land on the fifth tab and show its page. Picking a photo from a page inside a home tab should also hand the chosen image back to that tab's page, as it does elsewhere. Apps that configure more tabs, or open straight onto a later one, need both to work.

The shared `TABS` fixture in the home test lists three entries: home, feed and a web "mine" tab. `entryPageOpensHomeWithItsTabs` asserts that `tabGroup` has 3 children. The selection test only checks index 2 mapping to `R.id.btnTab2` with "mine" shown. Anything past the third tab, including the `btnTab4` button and the last valid index, is untested. I'll grow the fixture to five entries by adding web tabs "four" and "five" after the existing three. Leaving the first three unchanged keeps the existing checks valid: the "动态" label at position 1 and the home URL.

I'm extending the one fixture rather than adding a separate five-tab one. `openHome()` is the common entry point, and the photo test now opens home through `HomeTest.openHome()` too, so every caller gets the larger layout. The new tabs reuse the "mine" icon, which is already known to resolve, so a missing icon can't cause a false failure. The child count becomes 5.

For the upper bound, I'll open home with `openHome("{}", 4)` and assert that `currentTabId` is `R.id.btnTab4` and that "five" is shown. This pins the last index, where an off-by-one or a missing button id would show up. I still need to check that the home layout defines buttons for every tab up to `btnTab4`, and that the tab-building code doesn't stop at three. Separately, the photo test should open home, prompt `Photo.selectImages` from the "home" tab's webview, and feed back a picker result. The test then checks that a JPEG `compressUri` reaches that tab's callback. This probably means the activity must route picker results to the fragment's webview.